The matched-cars screen for a goods order misbehaves in several ways. When it is opened from a push, or after a different order was picked in the order tab, it uses whatever order was last cached there, so weight, price and carpool rules can belong to the wrong order. Applying the filter panel keeps the current page number instead of starting from the first page. When an order does not allow carpooling, the user gets no explanation when a second car cannot be selected. The screen should always use its own order and behave predictably.

Right now getExras takes responseHd straight from HuodanFindCarFragment.getSelectedHd(), and initData and the adapter read from that. HuodanFindCarActivity already puts the order itself in the extras under ACTIVITY_INTENT_ARG_KEY_HUODAN_OBJECT, but a push sends only the id. So I prefer the serialized order when it is there. Otherwise I keep the cached order only if its getHdid matches hdId, and fall back to an empty Data so no wrong weight or price appears. Since the adapter reads the fragment's cache, onResume also has to push responseHd back with setSelectedHd. Otherwise returning from the detail screen after the tab changed would show another order's numbers. I would rather re-sync the shared cache than rework the adapter here.

Both places that close the filter panel and query, the panel tap and the confirm button, call getAllTuijianCarList without resetting page. A filtered query could then start mid-list, so each needs page = 1 before the call, the same way onResume already does it.

In the selection logic, ispinche == 2 clears shouldSelect silently. I show a long toast "该货单不拼车，只能选择一辆车", but only when shouldSelect was still true, so the message appears only when a second car would have been added and is not repeated when the flag is already false.

Tests should cover four things. Opening with the order extra uses that order's hl and yj. A push-style start with a mismatched cache gets an empty order. Filtering reloads from page 1. Picking a second car on order 203 shows the toast and keeps one car selected.